The data-binding implementation classes in com.mp.phone.databinding compare and notify using bare integers: 31 for the viewModel variable and 0 for the whole-object change. If the generated id table ever renumbers, these bindings quietly stop accepting their view model or stop rebinding. They should refer to the symbolic binding ids instead, so they stay correct whatever numbers are assigned.

Today ItemGeneralBookDetailBindingImpl's setVariable calls setViewModel only when variableId equals 31, and a comment asserts that 31 is the viewModel id. setViewModel then calls notifyPropertyChanged(31). onChangeViewModelBookInfoModel sets dirty flag 0x1 only when fieldId is 0. All three rely on numbers that the BR class assigns, and BR numbering probably shifts whenever a variable or bindable property is added anywhere in the module. If that happens, the cast in setVariable is never reached for the real viewModel id, or a different id gets routed to it, and the observable field stops triggering rebinds. I'll import com.mp.phone.BR and use BR.viewModel and BR._all, and drop the comment about 31, since the symbolic name says it directly. I'm not putting in a local constant, because that would repeat the same drift. The other binding impls share the same hardcoded pattern and need the same edit. Some of their comments still mention 31 or 0 and should be reworded too.

A test should bind each layout with BR.viewModel and check that setVariable returns true. It should also check that an unrelated id returns false. Finally, it should set the observable field and confirm that a rebind is requested.